The action-mode callback that drives the scanner screen's contextual bar and the history export selection mode is very hard to read and maintain. It calls fragments, fragment managers, dialogs, live data and the list adapter through short, meaningless member names. It also refers to several project types, fields and menu ids by names that no longer fit their purpose. Please bring the file in line with the project's current names and the standard AndroidX fragment, permission and adapter APIs. Export, copy, delete, flash and lens-switch behaviour must stay exactly as it is now.

Right now ActionModeCallback switches on the target object. For the history screen it handles export, copy and delete. For MainActivity it builds and refreshes the flash and lens items, and on close it re-shows the manual-input dialog. Almost every framework interaction goes through names like T(), R(), t(), s().C(...), W(bundle), c0(manager, tag), i(...), r0 and adapter.a.d(pos, 1, null). The permission path is worse. It checks a field D for attachment, throws IllegalStateException itself, then reaches into fragment-manager internals B, C and t to queue a request with code 3. Nobody can tell from reading it what any of this does, so I want to say it with the real API.

The mapping is mostly direct. The context and activity lookups become requireContext() and requireActivity(), and resource strings come from getResources(). The status event is posted with setValue on the view model's LiveData. The delete-confirmation dialog gets its arguments through setArguments and is shown with show(getChildFragmentManager(), "HistoryItemFragment"). I believe p() is the child manager, but I should confirm that the old dialog was attached there and not to the parent manager. Otherwise its result handling, probably in HistoryItemFragment, could end up looking in the wrong place. The manual-input lookup uses getSupportFragmentManager().findFragmentByTag, the dialog comes from getDialog(), and the per-row refresh becomes notifyItemRangeChanged(pos, 1, null).

For the permission request I could keep a hand-rolled version on top of the public fragment manager, or move to the Activity Result API. I prefer Fragment.requestPermissions(permissions, 3). It keeps request code 3, so whatever handles the result under that code keeps working without me rewiring the callback. It is deprecated, but swapping to a result launcher changes how the result arrives, and that goes beyond a rename. The check itself becomes ContextCompat.checkSelfPermission(...) != 0, still limited to SDK_INT <= 28. My understanding is that requestPermissions also throws when the fragment is detached, which matches the old explicit throw. The old code also had a silent no-op branch when its launcher was missing, and I should check whether anything relied on that.

The project-level names change too. CameraFragment becomes ScanFragment, and the history listener type becomes ExportCallbacks. HistoryActivity's controlView becomes statusSwitch, and the adapter's getScansAt, e and selectedPositions become toInfos, entries and selected. The menu ids menu_switch_lens and menu_flashlight become menu_switch_cam and menu_flash. All of these have to be renamed at their declarations in the same step, including the menu XML, the adapters, ExportFragment.listener's declared type, and MainActivity and ReadSingleBarcodeActivity, which also use ScanFragment. A stale menu id here would make findItem return null and crash on setVisible, so the resource names need a careful look.

The edge cases have to stay as they are. The null check on the listener in onDestroyActionMode stays, even though onCreateActionMode still casts it unchecked. Copy still acts only on the first selected scan and only when the list isn't empty. The re-shown dialog is still guarded against null. Unknown item ids still return true. The selected positions are still sorted in place before the scans are collected.

A test should pin down several behaviours. On API 28 or lower without storage permission, export requests WRITE_EXTERNAL_STORAGE with code 3; otherwise it saves straight to downloads. Copy puts the first selected barcode on the clipboard and posts the copied status. Delete shows HistoryItemFragment with KEY_COUNT equal to the selection size. Copy is visible only for exactly one selection. Closing the mode refreshes every previously selected row and re-enables the status switch.